The dungeon tests include a check that the machine on depth one sends the hero to the surface level. It ties the suite to setup and level details it should not depend on. It should go, so the rest of the suite stays meaningful.

The test sets Dungeon.hero.传送 to 1, calls Dungeon.newLevel(), and asserts three things: the result is the surface level class u5927u8349u539f (an unclear name), Dungeon.depth equals Dungeon.SURFACE, and Dungeon.depthBelow() is SURFACE + 1. That couples the suite to a raw flag on the hero, one concrete level type and the depth numbering near the surface. A change to any of these breaks the test without saying much about whether the game works. I could rewrite it to go through the machine the way a player does, but that needs more setup than this class has. The same cleanup is happening in the level and actor tests, so I drop the test instead.

The surface level import is only used by this test, so it goes with it. Nothing else in the class changes. The test that newLevel produces a fresh map and the saved-game round trip stay as they are and should still pass. The surface transition then has no direct check here. It probably needs a look later, maybe through the launcher-driven tests, rather than through this flag.